In the checksum callback, the three places that pick the whole-APK SHA-256 entry out of the returned ApkChecksum list all compare getType() against the bare literal 8. Only one of them carries a comment explaining what 8 means. A reader can't tell at a glance that every branch is looking for the same checksum kind. The literal could also drift from the platform's definition unnoticed. The comparisons should say plainly which checksum type they mean, with no change in behavior.

Today each branch of onChecksumsReady walks the checksums list and stops on the first entry whose getType() equals 8. It then hands that entry's getValue() bytes on: to a DigestEncoder with padding omitted, or through a manual hex-style char array sized twice the digest length. Only the first loop has a comment saying 8 is the whole-APK SHA-256 type. The other two rely on the reader knowing that.

I'll replace the literal with the platform constant Checksum.TYPE_WHOLE_SHA256 and add the android.content.pm.Checksum import. The constant documents itself, so the existing comment becomes redundant and can go. A private static final int in this class would also name the number, but it would just duplicate the framework's value and could drift from it. The framework constant is the single source of truth. It's a compile-time int, so it inlines and the comparison behaves exactly as before, as long as it really equals 8; I'll confirm that against the SDK.

The constant exists on the same API level that provides ApkChecksum and OnChecksumsReadyListener, so the min/target SDK gating shouldn't change, though I should double-check that. Other places in the project may test checksum types with raw numbers too and are worth a look. A test should feed a list that mixes checksum types and check that each branch still selects the TYPE_WHOLE_SHA256 entry and produces the same encoded output as before.